When the source file does not exist, or the destination directory contains a space under an absolute base directory, the copy logs a severe error but still goes ahead with the copy anyway. After logging, it should stop cleanly without touching the destination.

The method checks its preconditions in an if / else-if chain. It checks that fromFilePath exists, that fullDirPath has no spaces when destBaseDirectory is absolute, and that AltFile.ensureDirectory succeeds. Only the last failure throws an IOException. The first two only call LoggingModelUtils.logStatus at Level.SEVERE. The chain then ends, and control probably falls through to the code after it that does the copy. So a missing source or a bad path gets reported and then acted on anyway. That likely produces a second, less clear failure or a copy into a path that was just rejected.

I'll add a plain return after each of those two log calls. The method is void, so returning right after logging gives a "log and skip" behaviour. I could throw an IOException the way the directory case does, but that would change what callers see. Callers probably rely on these two cases being non-fatal. A test should pin down that a missing source file logs FILE_NOT_FOUND, throws nothing, and creates nothing at the destination. It should also check that a spaced absolute destination logs NO_SPACES and does not create the directory.